The base repository and the repositories built on it no longer compile against the current networking layer. Its request options builder, response callback, cipher type and API error type now go by different names or live in different packages. The log helper is also imported from a package that is not the app's own. Every repository should build again and keep its current behaviour: the same default headers, base URL and success/failure delivery to subscribers.

Today `BaseRepository` imports `a0_2` from `kotlin.jvm.internal`, `Cipher` from `cipher`, and `ApiException` from `errors`. It returns and constructs `RequestOptions.Builder`, and it passes an anonymous subclass `ResponseCallback<T>()` with a constructor call. The library now appears to name the builder `RequestOptionsBuilder`, to expose `ResponseCallback` as an interface, to put `ApiException` under `app.network`, and to call the cipher type `cipher.Decryptor`.

I import the decryptor aliased as `Cipher`. That way the `Class<out Cipher?>` parameters in this class and its callers keep their signatures, and I avoid renaming that type through every repository. The helper named `a0_2` (the name itself is unclear) should come from the app's `app.log` package. With the callback now an interface, the object expression has to implement every method itself. Besides `onStart` and `onSuccessful`, that probably includes a failure method typed with the new `ApiException`, so I need to check that nothing relied on defaults from the old base class.

The same renames reach other code:
- `UploadRepository` declares the builder type and moves to the okhttp request body API.
- `EventRepository` and `LogRepository` switch from `HttpClient` and `RequestError` to `ApiClient` and `ApiException`.
- The parser imports change to match.

A test should pin down that `getDefaultRequestOptionsBuilder` still sets the method, the `user-agent` and `x-qh-locale` headers, and `AppConfig.baseUrl`. It should also check that a successful request reaches the emitter's `onNext`.